The writer accepts a target file size and reports it back through a getter, but writing never honours it: each write produces one file per hour partition, however large. This misleads callers and readers. The writer should stop advertising a size limit it ignores and state its real behaviour.

Today IcebergWriter stores targetFileSize in a field and returns it from targetFileSize(), but write() never reads it. As I read write(), it builds the data file for each hour partition, calls append.appendFile(writer.toDataFile()), and commits once. Nothing rolls over to a new file when a size is reached. So the getter reports a limit that has no effect, and anyone reading it would wrongly assume output files are capped. Implementing real rolling is a larger change than this calls for. I would rather be honest about the current behaviour: drop the field and the getter, and add a constructor comment saying each call writes one file per hour partition whatever the target size.

I keep the constructor signature as it is, parameter included, so construction sites do not have to change now. The parameter simply goes unused. Any code that calls targetFileSize() on the writer will no longer compile, so those call sites need a look. They should probably take the value from wherever it is configured, or drop it. A test should pin down that a write whose rows fall in one hour yields a single data file even when the target size is tiny, and that rows spread over two hours yield two files.